Callers reach DAO processors through the registry with a mix of accessor names: getInstance, getDao and get. The same lookup goes by several names, which makes the code hard to read and hard to search. Every call site should use one consistent accessor name.

In this presenter, two places fetch the ActivityInfoDao processor through ChatProcessorRegistry.getInstance. One is the cursor query that calls queryByGroup with level and flag. The other is the status update that passes the parsed level, selectedId and count. Other presenters reach the same registry through getDao or get. Three names for one lookup mean readers cannot tell whether they behave differently. The registry is converging on getProcessor, so I'm switching both calls here to that name. The arguments and the methods called on the returned DAO stay exactly as they are.

Other call sites, such as NewInfoesPresenter, ActivitiesPresenter, RelationPresenter, ChatRoomMemberCache and MinePlusPresenter, need the same rename, as do any I haven't checked yet. After that, a project-wide search for the old accessor names should come up empty. It still needs a look whether the old names stay around as aliases or get dropped. No behaviour change is intended, so the check is that the project compiles and the group query and status update return the same results as before.